The class behind a shape's label card, which shows four rows (length, area, volume, angle) in the chosen unit, is called ActionHolder. The name says nothing about what it is, so readers of MeasureShape and SegmentHolder have to open it to find out. It should have a name that says what it does, with no change in behaviour.

MeasureShape builds its `overlay` from ActionHolder, passing the view's context, `distanceUnit` and `::updateLabel`. Per its doc comment, the class is a shape's label card that hangs from `node` and calls `onChanged` when its values are shown anew. SegmentHolder imports the companion's `faceToward` from the same class. "ActionHolder" suggests a holder of user actions, which the class is not, so the name misleads anyone reading the shape code. I'm renaming the class itself to ShapeLabelCard rather than adding a type alias or leaving a wrapper. An alias would keep the misleading name alive and let both names spread.

This is a pure rename. The constructor signature, the companion's `faceToward` and the `overlay` property name all stay as they are. The work is mechanical: update the import and the constructor call here, update the companion import in SegmentHolder, and move the source file to match the new name. Other places probably refer to ActionHolder too, such as layouts, tests or reflection-style lookups, and I still need to search the whole project for them. The existing behaviour checks should pass unchanged. At most, a compile check confirms that no old reference remains.